When homework images are submitted, the "add image" tile disappears from the picker grid. That is because collecting the selected images also strips the tile from the grid's own list. Submitting should leave the grid untouched, so users can still add more images afterward, for example after cancelling or after a failed upload.

Today getSourceData in UploadImgAdapter checks whether the list holds at most maxCount entries and ends with the TAG placeholder. If so, it removes that last entry from datas itself and returns datas. The caller in the upload activity assigns the result to uploads. So the adapter's backing list loses its add tile, and the activity holds a reference to the very list the grid renders. I'll copy datas into a new ArrayList and strip the placeholder from the copy only. That is simpler than re-adding the tile afterward or notifying the adapter, and it stops the caller from aliasing adapter state.

One edge case needs a look. If datas is empty, result.get(size-1) still throws, same as before. Probably the tile is always present, but it is worth checking.

On the activity side, the image path shouldn't overwrite uploads. A separate sending list should hold this round's files, and it should be used for totalCount and for each getQiniuToken call.

A test should check that getSourceData omits the tile, and that the adapter's data still ends with TAG afterwards.